Record events still carry the old entry types, an EntryOwner as owner and RecordEntry items. Now that named scratch entries are managed as NamedFile objects by an EntryManager, these events cannot carry them. Listeners of a record event should get the manager and its NamedFile entries directly.

RecordEvent currently stores an EntryOwner and copies the incoming list of RecordEntry items. It hands the items out as an unmodifiable view and the owner unchanged. The rest of the code now represents entries as NamedFile, kept by EntryManager, which holds them newest first and reports them through Callbacks.entriesChanged as a List<NamedFile>. An event typed on the old classes forces every producer to convert or wrap its entries.

I don't want an adapter layer here. I'll retype the event's fields, constructor and getters to EntryManager and NamedFile. I'm keeping the defensive copy into an ArrayList, the unmodifiable view, the recursive flag and the wildcard List<? extends NamedFile> parameter, so callers can still pass subtype lists. Whatever constructs a RecordEvent or reads getItems or getOwner probably still uses the old types and needs a look. A test should check that the event keeps its own copy of the items, that getItems cannot be modified, and that getOwner returns the same manager that was passed in.